The ViewPager listener and drag callback overrides use meaningless parameter names such as i, v and i1. That makes the drag-locking logic hard to follow and easy to get wrong. Give those parameters the names the framework documents, with no change in behaviour.

FloatPageChangeListener implements ViewPager.OnPageChangeListener, but its overrides take parameters named i, v and i1. In onPageScrollStateChanged the i is really the scroll state, and it gets passed to FloatHackyViewPager.setDragLocked before the drag helper is aborted. Nothing in the name says that. FloatDragCallback.tryCaptureView has the same problem, since its i is a pointer id compared against 0. TagPageChangeListener has it too. I'll rename the parameters to position, positionOffset, positionOffsetPixels, state and pointerId, matching the interface contracts.

This is a pure rename inside method bodies. Parameter names are not part of the override signature, so callers and dispatch stay the same. I'll check that every use inside each body is updated. That includes setDragLocked(pager, state) and the pointerId == 0 check, so no stale reference to i is left behind. Other listeners and callbacks in the project may carry the same short names and still need a look. A test should only confirm that nothing changed. A scroll-state change should still abort an in-progress drag. Capture should still require pointer 0 and an idle pager.